The banner WebView gets the wrong available size. When the code computes the free height or width, it subtracts the layout margins, but it treats those margins as dp and converts them to pixels again. On high-density screens this subtracts two to three times too much, so banners come out smaller than the space they have. The size passed to the banner XML should be the screen size minus the margins exactly as they are. Separately, the input stream used for the XSLT banner processing is never closed after use, which leaks a resource.

The size code takes `lp.topMargin + lp.bottomMargin`, or `lp.leftMargin + lp.rightMargin`, from the WebView's layout params. It then runs that sum through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` before subtracting it from the height, or from `DeviceUtils.getScreenWidth()`. MarginLayoutParams fields are already in pixels, so this scales the margins by density a second time. The existing comment's own example shows it: margins of 8 + 8 at density 2.0 subtract 32 px instead of 16. The fix is to subtract `pixelMargin` directly in both branches. Then the `TypedValue` import is no longer used and comes out. I also update the comments to say the margins are already in pixels, and change the width example to 48 + 48 px on 1080 giving 984. Using a density-independent margin resource would not help, because the value we read here is the real laid-out margin.

In the height branch `height` is an int. With no float coming back from `applyDimension`, the subtraction stays in int arithmetic and nothing is truncated. The leftover comment about truncation is now stale and worth tidying. The `(int)` cast on the width stays; it does no harm. With zero margins, the result is the same as before at any density.

In the XSLT path, `processXSLT` consumes `inputStream`, and the code then sets the reference to null without closing it. I close it right after `processXSLT` returns and log any `IOException` through `LogUtils.errorLog` so banner rendering continues. A test should set known pixel margins on a WebView at a density other than 1. It should then check that the generated `<size>` XML has the width as screen width minus the margins, and the height as the available height minus the ActionBar height minus the margins.